The Hardee's pickup fragment calls view-model methods whose names describe user actions ("city selected", "enter store id") at points where something else is happening: the store list has just loaded, or an analytics event is being logged. The calls should read as what they mean at those call sites, without changing which repository logging runs.

Right now, when `pickupLocation.getStores()` is non-null, `HardeesDeliveryPickupFragment` fills the autocomplete and then calls `viewModel.onCitySelected()`. That method's javadoc says a city was chosen in the pickup list, but at this call site the trigger is really the stores arriving. The QR store lookup branches call `viewModel.enterStoreId` to record ValidStoreID or InValidStoreID under "SelfPickup", which is event tracking rather than the user typing an id. Both methods just forward to the repository: `logLocationEvent` and `onEnterStoreId`.

I'll add two thin view-model methods. `onStoresLoaded` delegates to `onCitySelected`, and `trackEvent(storeId, storeName, menuId)` delegates to `enterStoreId`. Then I'll switch the fragment's call sites to use them. I'm delegating instead of renaming so that the existing methods, and probably other callers of them, stay untouched, and so that behaviour is identical. The repository calls and their arguments stay the same. Any test should only confirm that each new method forwards to the same repository call with the same arguments.